In FeebiSmartHomeActivity, the React Native callbacks for "context initialized" and "default back press" are implemented under the unclear method names `a` and `c_`. They are probably never invoked, so the context stays unset and back presses RN leaves unhandled do nothing. Both callbacks should fire and behave as intended.

The activity implements DefaultHardwareBackBtnHandler and defines an anonymous ReactInstanceManager.ReactInstanceEventListener. Both carry @Override, yet the methods are named `a` and `c_`. The names React Native's interfaces declare are onReactContextInitialized(ReactContext) and invokeDefaultOnBackPressed(). Probably the project's classpath exposes those odd names, or the code does not build against the real SDK. Either way, RN calls the real names, so the listener's body never caches the context in FeebiSmartHomeActivity.this.reactContext. The comment there says every emit in the class relies on that field. The default back handler never reaches super.onBackPressed() either.

I am renaming the methods to match the interfaces. Adding forwarding methods alongside would leave dead code, so I won't. The bodies stay as they are. The back handler must keep calling super.onBackPressed() so it does not loop back through reactInstanceHelper. I still need to check the other files and the RN dependency for the same odd names. A test should confirm reactContext is set after initialization and that an unhandled back press finishes the activity.